The device menu row, along with several other screens, builds its layout nodes by calling `Updater.set` with fields whose names say nothing: `X0.j_2.f`, `.e`, `.g`, `.d` and `X0.j_2.b`. Nobody reading `DeviceMenuContent` can tell which setter is the measure policy, which holds the composition locals, which writes the key hash and which applies the modifier. That makes the node-emission code hard to review and easy to get wrong when it is edited. I want these call sites to use the standard named Compose UI node constructor and setters. What each row, box and column renders must not change.

Inside `DeviceMenuContent` the row body emits three nested layout nodes: the outer row, the 48 icon box and the text column. Each one follows the same sequence. It takes a node factory from `X0.j_2.b` and checks that `composer2.applier` is an `n0.e_2`. It then creates or reuses the node, and calls `Updater.set` with `X0.j_2.f` for the policy, `X0.j_2.e` for the locals and `X0.j_2.d` for the materialized modifier. The key-hash setter is held in a local `setKeyHash` of type `X0.h`, read from `X0.j_2.g`. It is passed to `A2.p_2.p`, but only when `composer2.inserting` is true or the remembered value differs from the compound key hash. The logic is correct. The problem is that the names are unclear, and the type `X0.h` says nothing about what it holds.

The need is readability and consistency. These four setters and the constructor map one-to-one onto the well-known `ComposeUiNode` members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Using those names makes each `Updater.set` call explain itself. `FaceCaptureScreen`, `TrackerContentLambda` and `TimerScreensKt` get the same rewrite, so the pattern will read the same everywhere.

I could wrap the whole sequence in a local helper, since it repeats three times in this method. I'd rather not. Each block threads its own key hash, locals and modifier, and a helper would reshape control flow around the composer's node start and end calls. Swapping names in place keeps the structure of each block intact and keeps the edit easy to verify by eye. For the same reason, I keep the `setKeyHash` local and the conditional around `A2.p_2.p` as they are. I only retype the local as `Function2`.

There are some details to watch. The `nodeFactory` local becomes `Function0`. This file gains imports only for `Function2` and `ComposeUiNode`, so `Function0` is probably already imported here, which I should confirm. `A2.p_2.p` now receives a `Function2` where it used to receive an `X0.h`. I still need to check that its parameter type accepts that. The order of the setters has to stay exactly as it is: measure policy, then locals, then the conditional key hash, then modifier. Every failing branch of the applier check keeps calling `ComposablesKt.invalidApplier()` and throwing, just as before. The icon choice stays untouched: only a `deviceType` exactly equal to "Bluetooth" selects `k0_2.a()`, and everything else uses `d4_2.a()`. The same goes for the subtitle `Text` call and its arguments.

Other places need the same treatment. The three files above get identical rewrites. `TrackerContentLambda` also swaps `X0.k_2.g.getClass()` for `ComposeUiNode.Companion.getClass()`. Any other screen still referencing `X0.j_2` should be converted too, so the codebase doesn't mix both styles. After that I need to check whether anything still uses `X0.j_2` or `X0.h` at all.

A test should show that the device menu still produces the same tree for a given input. That means a row containing the rounded icon box followed by the column whose first text is the subtitle in bold `AppColors.textPrimary`. It should cover both a "Bluetooth" device type and a different one, so the icon branch is exercised. It is also worth a recomposition test with an unchanged key hash. That confirms `SetCompositeKeyHash` is not invoked needlessly, while the modifier and policy updates still apply.